The app update check crashes when the server or the installed app reports a version with fewer than three dot-separated parts, such as "2.1" or "3". The comparison should still work in that case, treating missing parts as zero. That way a short version string no longer breaks the update flow and the user still gets a correct update decision.

The version comparison splits both strings on dots and reads indices 0, 1 and 2 from each token array without checking its length. When the server version (versionA) or the app version (versionB) has fewer than three parts, the index access throws ArrayIndexOutOfBoundsException before any comparison runs. I want a missing component to count as 0, so "2.1" compares the same as "2.1.0". A small private static helper that returns 0 for an index past the end, and otherwise parses the token, keeps all six reads uniform. The branching that compares the parts and returns VERSION_UPDATE_1, VERSION_NOT_UPDATE and so on stays unchanged.

I could pad the arrays instead, but a helper is simpler. Non-numeric tokens still throw NumberFormatException, and parts beyond the third are still ignored. Both are outside this fix. Tests should check "2.1" against "2.1.0" and expect no update. They should also check "3" against "2.9.9", checking both argument orders. A full three-part comparison should keep its current result.